Equality on the collection wrappers is broken. A BParamResult is not even equal to itself, two instances with the same contents compare unequal, and there is no matching hashCode. StringCollection needs checking too. Both should compare by contents against their own type, so they work in sets, maps and assertions.

Today BParamResult.equals hands its argument straight to lstParam.equals(obj). The argument is normally another BParamResult, not a List, so the call returns false every time, even for params.equals(params). The only thing it can ever equal is a raw List with the same elements, and that List would not say it equals the wrapper back, so symmetry breaks too. There is also no hashCode override, which breaks the contract as soon as equals is fixed. I could make equals accept any List, but that keeps the asymmetry. So I'll require obj to be a BParamResult, compare the two inner lstParam lists, and derive hashCode from lstParam.

StringCollection probably has the same kind of flaw, and its equals still needs a look. It should equal another StringCollection with the same elements but not a plain List such as Arrays.asList of its array. The tests should pin down reflexivity, equality with a separately built instance holding the same mixed elements ("cero" and an Integer), equal hash codes, and inequality with a bare list.